In CalculateDitailActivity, the expand/collapse listener for the expandable layout sits in a field named exporCollListener. The name is misspelled and hard to read, which slows anyone reading or searching the code. It should have a clear, correctly spelled name. Behaviour stays the same.

The activity holds a field of type ExpandableLayoutItem.ExpandableLayoutListener, set up as a new CalculateDitailExpandListener(this). In initEvents it passes this field to expandableLayout.setExpandableLayoutListener. The field's name, exporCollListener, looks like a garbled short form of "expand/collapse listener". I'm renaming it to expandListener so it matches what it is. Its type, its initializer and the place it is registered all stay the same, so the change is purely a rename. I'm leaving the class names with "Ditail" alone. Renaming those would touch more files and is a separate, larger job.

Within this file, the field is referenced in only two places: the declaration and the call in initEvents. Both need the new name. The field has package-private access, so other classes in the same package could read it. I still need to search the project for any other reference to exporCollListener before I call this done. A compile of the project is the real check here. No new test is needed, because behaviour doesn't change. The one thing worth confirming is that the listener is still wired up when initEvents runs.